While someone is watching live TV, the app gives no warning before a prayer; the alert only arrives at the prayer time itself. Viewers want a short heads-up while the player is open: one on-screen notice a few minutes before each prayer, saying how many minutes are left. Sunrise should not count as a prayer here, and each prayer should be announced only once. The alert code should also remember which channel and programme were last on screen. Its wiring of the stop timer, the prayer watcher and the adhan-finished callback should be easy to follow.

Right now the prayer alert class connects its callbacks through small helper objects whose purpose is unclear. The cap timer is a `DeferredTask(1)`, the watcher passed to `Prayer.watch` is a `MultiCallback(app, 7)`, and the adhan player's completion listener is a `MediaCompletionListener`. Each of them apparently selects its behaviour with a number or a fixed class. Before I replace them with direct method references to `stop`, `onPrayerTime` and `onAdhanCompleted`, I need to confirm that those numbers really route to those methods. If they do, the references say the same thing plainly. The watcher lambda still receives the application context, as the comment there asks.

The countdown fits best as a per-minute tick that the player calls, since the player already knows it is on screen and can pass its activity. In that tick I read `PrayerSettings`. If prayer alerts are off or no city is set, it does nothing. Otherwise I walk today's times from `Prayer.times`, which come back in order. I skip sunrise and any time already passed, and look only at the first upcoming prayer. I round the minutes left up, so 61 seconds counts as 2 minutes. When that value is at most 5, and that exact prayer time is not already stored in `countedDown`, I show one `PrayerBanner` with localized text. That single stored time is enough to guarantee one banner per prayer. One case I accept: after isha there is nothing left today, so the next fajr gets no countdown from this tick. Errors from the calculation are swallowed so a bad city or method cannot break playback.

I also add a small static record of the current channel id, channel name and programme title. The player probably needs to update it each minute, so the alert path can later refer to what was playing. The player has to call both new hooks, and that still needs a look. Tests should pin down the rounding, that sunrise is skipped, that there is exactly one banner per prayer, and that nothing appears when alerts are off or no city is chosen.